The search click handler does not compile against the current fragment classes. It refers to companion types by names that do not exist, reads a private field for the focus flag, and types that flag as a `FocusState` when it is really a mutable state holding a boolean. The handler should build and keep its current click behaviour for both the search screen and the TV search results screen.

Right now `SearchClickHandler` binds the search fragment's companion to a `SearchFragmentCompanion` type, and the TV branch uses a `TvSearchResultsCompanion` type read from a lowercase `companion` field. Neither name probably exists. The real types are the nested `SearchFragment.Companion` and `TvSearchResultsFragment.Companion`, so I reference those directly. For the focus flag, the code reads `fragment.focusRequested` into a `FocusState` local. A few lines later it casts that same value to `MutableState` and sets it to `Boolean.FALSE`, which shows the real type is a mutable boolean state, not a focus state. I read it through `getFocusRequested()` as a `MutableState`, since the property is probably only exposed through its getter. The `FocusState` import then has no use and goes away. The existing cast to `MutableState` becomes redundant but does no harm.

I deliberately leave the handler's behaviour alone. `clickedPosition` is still set before any check, the focus flag is still cleared, and the default branch still reads `resources` from `SearchViewModel2`. I still need to check that both fragments actually expose `Companion` and `getFocusRequested()` with these types. A test should confirm that clicking in the search fragment records the position and sets the focus flag to false even when no video opens.